The camera control constructors all take the same trailing int bit-mask, but each class names it differently: mode, operating, tam, hide, splitscreen, udm, i, alignFlags, portFlags, jmcFlags. Readers cannot tell at a glance that it is one shared option word. The parameter should have one consistent name in every class, with no change in behaviour.

The last int argument of these control constructors is a set of option bits. In PulnixTM1300Control it is called mode. There it is tested against 0x4000 to decide whether the status box goes in the South slot, and against NOSHOWANDTELL to decide whether showAndTell runs. A name like mode suggests a single enumerated choice, not a bit-mask. The other controls use tam, hide, udm or i for the same thing, so the shared meaning is hidden. I'll call it flags everywhere, since that is what it is.

This is purely a rename. Every use inside each constructor has to follow, including the pass-through to super in the RaptorClass0Control subclasses and the comments that refer to the parameter by name. The bit tests, including Pulnix's 0x4000 check, stay exactly as they are. Java callers pass the argument by position, so no call sites change. The remaining control classes not yet converted still need a look. A compile and a quick check are enough: a panel built with and without NOSHOWANDTELL should behave as before.